The library_switch binding base class exposes fields with awkward names: the m-prefixed mListener and mItem, and a root field that is easily confused with the binding's own root view. Callers should reach them under clear names (listener, item, rootLayout), consistent with the other bindings that are being tidied up.

Today LibrarySwitchBinding keeps the last values passed to its setters in public fields mListener (a FilterOptions) and mItem (a ViewToggleListener). It exposes the ConstraintLayout as a final field called root. The m prefix is out of step with the other bindings, such as UrgentNoticeListItemBinding, which are moving to plain item and listener. The name root also invites confusion with ViewDataBinding's own root. So I am renaming the fields to listener, item and rootLayout and updating the class comment to match. I am leaving the constructor parameter named root, since only the field name is public.

These fields are public, so every reference has to move with them. That means the concrete subclass, which probably writes mListener and mItem in its setters and reads them during executeBindings, and any callers touching .root. The new LibrarySwitch view uses only setListener and setItem, so it is unaffected. A compile of the whole module is the real check. A simple test could inflate the row, call setListener and setItem, and assert that listener and item hold those values and that rootLayout is the ConstraintLayout passed to the constructor.